The pin-check screen is written against opaque short-named classes and calls (extends `h`, casts `l()` to `k`, builds `a.l.a.a_2` and calls `g(..., 2)` then `d()`). This makes the code hard to read and maintain, and hard to exercise in tests. The screen should be expressed through the standard AndroidX activity and fragment APIs, and keep its current behaviour. Its sibling lock screens should be moved to the same APIs.

PinValidateActivity currently extends a class named only `h`. It gets its fragment manager by casting `l()` to `k`. It places the pin fragment by constructing an `a.l.a.a_2` transaction, calling `g(R.id.container_view, fragment, null, 2)` and then `d()`. From the arguments, this probably means "replace into the container, then commit". I can't be sure from the names alone, so I'll read `g` and the opcode value 2 to confirm it maps to a replace before I swap it.

If it does, the natural replacement is an AppCompatActivity base, getSupportFragmentManager(), beginTransaction(), replace(R.id.container_view, fragment, null) and commit(). I'll keep everything else as it is: the config building, the fragment setup order and the onBackPressed override. I won't keep the cast or construct the transaction by hand. The manager's own beginTransaction is the supported path.

The same pattern appears in PinConfigureActivity and LockActivity, so I'll convert them together. That means the same transaction code, AlertDialog.Builder instead of poking at AlertController params, and observe/Observer instead of `d`/`m`. The imports change accordingly.

A Robolectric test should set up the activity and run executePendingTransactions. It should then assert that the PinFragment is attached in container_view with the expected config. It should also check that back still goes to the launcher.